Several Robolectric tests for the main screen each carry their own copy of the same setup and helpers. They build MainActivity, wait out the map page's car-info progress dialog, switch tabs, tap an overflow-menu item by its title, and wait for the dialog a background task opens. The copies in InfoTest and MapTest have already drifted. ControlTest taps menu items by position, so it silently hits the wrong item if a menu is reordered. The tests should share one way to do each of these steps, and menu items should always be chosen by their visible title.

InfoTest builds the activity itself in setUp. It waits until activity.progressDialog stops showing, clicks car_info_tab, idles the main looper for 300 ms, and then casts the fragment at main_fragment to InfoFragment. It also defines a private pick(String) that takes the latest PopupWindow, searches its title_list adapter for the MenuItem whose title matches, and performs the item click. A private dialogWith(int) waits until the latest dialog contains a view id. MapTest has its own chooseMenuItem with the same loop and a slightly different failure message. VoiceTest and MainScreenTest repeat the build and the progress-dialog wait. MainScreen already collects shared steps, but its pickMenuItem takes an index, and ControlTest relies on that index.

The root problem is duplication, plus one weak spot. Taps by index encode each menu's order into the test. Taps by title say what the user actually sees, and they fail loudly with the missing title when something changes. So I turn MainScreen.pickMenuItem into the title-matching version. It searches the adapter, clicks the first MenuItem whose getTitle equals the title, and otherwise throws an AssertionError naming the missing item. I put title first in the equals call, so a MenuItem with a null title cannot throw a NullPointerException and simply does not match. I do not keep the index overload, because nothing should still choose by position.

The tests then open the main screen through MainScreen.open(), and InfoTest reaches its tab through MainScreen.openTab(activity, R.id.car_info_tab). I need to check that open() really does the progress-dialog wait. VoiceTest drops its waitForTheMapPage calls and MainScreenTest drops its inline wait, so they now depend on open() for that. openTab has to keep InfoTest's current behaviour: click the tab, let the fragment transaction settle, and return the fragment at main_fragment typed as the caller expects. The 300 ms idle was there for a reason, so whatever openTab does must settle the transaction at least as well. For dialogs, InfoTest switches to MainScreen.awaitDialog. Its comment speaks of a showing dialog that holds the view, which is probably a little stricter than dialogWith, which only looked at the latest dialog. For the energy and alarm dialogs that should make no difference, but if a dismissed dialog lingered as the latest one, awaitDialog is the better guard.

ControlTest's menuDialog helper takes a String instead of an int. Its calls use the titles 制冷, 制热 and 预约 that its own comment already lists on the air-conditioning page, and 充电控制 and 充电预约 on the charge page. MapTest's chooseMenuItem still clicks id_over_flow_menu itself and then delegates to MainScreen.pickMenuItem.

Once the helpers move, imports go too. InfoTest no longer needs Looper, PopupWindow, MenuItem, Duration, Robolectric or RuntimeEnvironment. It keeps ListView, because it still uses it elsewhere. MapTest drops ListView, PopupWindow, MenuItem and RuntimeEnvironment. MainScreen gains the MenuItem import.

No production code changes, so the tests themselves are the check. Every test in the five classes should pass as before. The title lookup should reach the same items the indices did in ControlTest, and the 3 in the vibration alarm should still arrive in cmd0308. If a title is misspelled, the AssertionError names it instead of a wrong dialog timing out.